The static helper methods on the movie fragments take the fragment instance under vague or misleading parameter names. MovieReviewFragment and MovieInfoFragment call it `obj`, and WatchingThisMovieFragment calls it `context`, which suggests an Android Context although it is a fragment. Readers of the dialog, login, comment and sharing code have to stop and work out what the argument is. These parameters and the matching locals in the `newInstance` factories should be named consistently and descriptively across the three fragments. Behaviour, signatures and types must not change.

In MovieReviewFragment, a set of public static methods takes the fragment as an explicit argument named `obj` and reaches into its private state through it: `getMovieId`, `getQuery`, `showReviewDialog`, `refreshReviews`, `loginUser`, `insertComment`, `deleteComment` and `reloadComments`. The instance factory `newInstance` also builds a new fragment into a local named `obj`. These statics read `movieId`, `movie` and `query`, call `getActivity()` for dialogs and strings, and pass the instance on to listener and callback objects such as `MovieReviewLoginClickListener` and `MovieReviewSubmitCallback`. The name `obj` says nothing about what flows through all of that.

The problem is readability rather than behaviour. In WatchingThisMovieFragment the same pattern uses `context`, which is worse than vague. In Android code, "context" points to a Context, yet the code then calls `context.getActivity()`, which looks wrong at first sight. MovieInfoFragment uses `obj` in `startTrailer`, `openImdb`, `shareMovie`, its getters and its own `newInstance`. I want one name, `fragment`, everywhere the argument or factory local is a fragment instance.

I considered turning these statics into instance methods so the explicit argument disappears. That would touch every caller, including the listener and callback classes that probably depend on the static form to reach private fields. It is a much larger, riskier change. A pure rename of the parameter and the factory local keeps every signature identical at the call site. Parameter names are not part of a Java method's binary or source contract, so no caller needs editing. The instance passed to listeners and callbacks stays the same object; only the local label changes.

There are a few points to check while renaming. Inside `showReviewDialog`, the body already has many locals: `dialog`, `profile`, `profileFull`, `review`, `cityCtr` and the view references. None of them is called `fragment`, so there is no redeclaration. The static methods cannot see instance fields without qualification anyway, so a field named `fragment` could not be shadowed there. `newInstance` is an instance method, though, and I still need to confirm the class has no field called `fragment` that the new local would hide. I also want every `obj.` reference inside each method body updated. That includes the nested uses such as `fragment.movie.getTitle()`, `fragment.query.progress(pd)` and the string lookups through `fragment.getActivity()`. Any one I miss would fail to compile rather than change behaviour quietly. The `final` modifiers on `email`, `password` and `dialog` in `loginUser` stay as they are.

The same rename applies to MovieInfoFragment and WatchingThisMovieFragment. That covers `getMovie`, `getMovieId`, `getQuery`, `reloadTimeLines`, `refreshTimeLines` and `checkProfileLogin`, where the instance is handed to `LoginClickListener4` and `ForgetButtonsClickListener`. The existing comments there describe null fields before `onCreateView` and the login or confirmation branching, and they stay accurate since nothing about control flow moves. Listener and callback classes keep their own constructor parameter names. Harmonising those is probably worth a look later but is out of scope here.

As for verification, the main check is that the project compiles cleanly. Behaviour should be identical. Any existing tests or manual checks of the review dialog, login, comment submission and deletion, trailer, IMDb and share flows should pass unchanged. If I add a test, it should confirm that the static getters return the same `movieId`, `movie` and `query` values set on the instance. It should also confirm that `newInstance` still carries the passed `movieId` (and `movieType` in MovieInfoFragment) onto the returned fragment.